In the payment options list, scrolling can make rows show the wrong icon, a leftover checkbox drawable, or a stale text label taken from another payment method. The brasafen row can also pick up another row's name. Each row should show only its own icon and label after recycling.

This is a RecyclerView adapter, so binding a row means overwriting whatever a recycled view last showed. In bindPaymentIcon, the per-slug branch sets an image with Glide or a compound drawable through setPaymentDrawable. Nothing resets the state left by the previous binding. A view that earlier held a slug with a compound drawable keeps it when rebound to a slug that only loads into paymentIcon, and the reverse happens too. A Glide load still in flight for an old item can also finish into the new row. The label has the same problem. The brasafen branch never sets paymentCheckBox.text, so a recycled view keeps the previous row's name.

I reset before the when block. I clear the compound drawable with setPaymentDrawable(null, ...) and call Glide.clear on paymentIcon, which cancels pending requests and empties the view. For brasafen I set the text to an empty string explicitly. Resetting up front is simpler than adding an else path to every branch. It also covers slugs the when does not match. A test should bind a recycled holder first to one slug, then to brasafen or another slug, and check that no old icon, drawable, or text remains.